The shared text field component in the design system is called with different parameter names on different screens: value or text, onValueChange, placeholder or placeHolderText, and title or label. This makes forms hard to read and easy to get wrong. We want one vocabulary everywhere: text, onChange, label and hint. The address form's postal code, city, street and building fields need to follow it too, with their labels, hints, keyboard settings and callbacks unchanged.

In AddressFieldBlock each of the four fields passes its hint string as placeholder and its callback as onValueChange. The building field also passes isSingleLine = true. The text and label arguments already match the target names. The field component's signature is moving to text, onChange, label and hint. The same rename has to reach every call site, such as the birthdate, stool inspection and preferred call time screens. Until it does, those screens won't compile or will keep the old mixed names.

I could keep the old names as deprecated aliases or overloads. Overloads that share many defaulted parameters tend to make calls ambiguous, and two accepted spellings would keep the inconsistency alive. So I rename at each call site. For this file that means placeholder becomes hint and onValueChange becomes onChange, with the same string resources and callbacks. The keyboard options stay as they are: Number with Next for postal code, Next for city and street, Done for building.

The building field is the odd case. It was the only one passing isSingleLine, and I'm dropping that argument. That probably means the new signature no longer has that parameter. I still need to confirm that single-line is the default, or building input could start wrapping. Positional arguments in other callers also need a check so they still bind to the intended parameters. A test should pin down that each hint shows in its empty field and that typing reaches the matching callback. It should also check that postal code keeps the number keyboard and that building ends with Done.